The code types future results with an unclear short name, `ijc`, and the same goes for related collection types elsewhere. Readers can't tell what they are. These should be named by the Guava types they stand for, so future handling is easy to read and check across the satellite pointing UI and related classes.

In ModemStateReceiver2, the branch that doesn't finish the activity submits a TwoArgTaskRunnable through `ikr.o` on `activity.overlayExecutor`. It stores the returned future in a local typed as `ijc`. That name says nothing. Other places use the same type: SatellitePointingServer's onStart and onStop, the `ihk` implementations' `a` methods, EnablementStateSource, and SubscriptionUuidListener. Those are all being moved to `ListenableFuture`, so this local should match. I only import `com.google.common.util.concurrent.ListenableFuture` and retype the variable. The call and the executor stay as they are, so behaviour shouldn't change.

I'm keeping the declaration explicit rather than inlining the call. That way the future's type stays visible at the point where it is used later. What still needs a look is whether `ikr.o` is really declared to return `ListenableFuture` now. If it isn't, this assignment won't compile. Any later use of `processed` must also resolve against the new type. A compile of the whole module is the main check. A test should confirm the queued task still runs on the overlay executor.